The operation-slot filtering logic sits in a standalone helper in the data package, apart from the module that owns operation-slot behaviour. It should move there so the oppact code is easier to follow and maintain, and filtered results must stay unchanged.

Today, when this OppModule gets a list of opps for a position, it logs an error and returns null if the list is empty. Otherwise it passes context, posId and opps to OppContentFilter.filter in the oppact data package. I am reorganizing the oppact module, so filtering should come from the implementation-side OppModule in the impl package. That means dropping the OppContentFilter import and calling the impl class's filter entry point with the same three arguments. The empty-list branch stays as it is, still returning null before any filtering.

The impl class has the same simple name, OppModule, as the class I am editing. An import would clash with this class's own name, so I use the fully qualified name at the call site. This is part of a wider package move. BaseOppAction, for example, now imports OppModule from the module package rather than loader. Any other users of OppContentFilter probably need the same switch, and I still need to look for them. A test should check that a non-empty list for a given posId gives the same filtered result as before, and that an empty list still returns null.